The multimap's asMap entry iterator refers to its owner's fields as EdgeSide and updateDeltaX. Those names do not match what the owner holds: a backing map and a helper. As a result the iterator probably does not build against the current owner class, and it is hard to read either way. The iterator should use the owner's backing map and helper under their real names, and its class comment should describe plain map entries. Iteration and removal should behave exactly as they do now.

Today the constructor takes an entry-set iterator from the owner's backing map, which it reaches as EdgeSide. next() pairs each key with the owner's view of that key's values by calling ICustomTabsService on the owner's helper, which it reaches as updateDeltaX. It wraps the result in a zzbi. remove() does four things in order: it removes the entry, passes the helper and the value count to zzao.IPostMessageService, clears the values, and nulls currentValues so a second remove() fails the check. The owner appears to expose these fields as map and helper, so the old names are probably stale; I still need to confirm that in MultimapAsMap. I'll point the references at map and helper directly. I won't add aliases on the owner: that would leave two names for one field. I'll also fix the javadoc so it says "map entries". The parameter name processingImageReaderExternalSyntheticLambda0 is unclear, but I'm leaving it alone to keep this change narrow.

The ordering in remove() has to stay intact. The size must be read before clear(), or the count reported to zzao drops to zero. A test should check three things. Iteration should yield one zzbi per key of the backing map, each holding that key's values. After remove(), the owner's total value count should fall by the number of values the removed key had. A second remove() without a fresh next() should still throw.